The city map loader does not build cleanly against the rest of the project. It is declared to return a CityMap, but every path builds a CityMapData. It calls helpers whose names are unclear: a string helper r, a prefix helper r0, a range check o, and a default-argument Json factory. It also reads files through a getResource call. The repository still loads cities through the older CityDataLoader. I want this loader to compile and to be the one the repository uses, with unchanged results. Any bad asset must still produce an empty map rather than an error.

Right now loadCity reads the asset text by passing fileSource.getResource(assetPath) to StringsKt.r, inside a try that turns any Throwable into a Result failure. It then parses JSON the same way. If the text is missing, the parse fails, the root is not an object, or there are no usable AOIs, it returns new CityMapData(null, null, null, null, 15, null), and otherwise new CityMapData with the four lists. The method promises a CityMap, though, so the return values don't match the declared type. The zone helper strips "EPSG:326" with r0, checks the number with IntRange(1, 60).o, and falls back to 51. The shared json instance comes from a Json$default call taking a bit mask.

I'll switch to the plain calls whose meaning is clear. The text becomes decodeToString over fileSource.readBytes(assetPath), since reading bytes and decoding them as UTF-8 is the clear intent. The prefix helper becomes removePrefix, the range check becomes contains, and the json instance is built with Json(Json.Default, JsonConfig.INSTANCE). For the empty result I'll use a no-argument CityMap() rather than keep the nulls-plus-mask form. That form only mimics defaults that CityMap should supply itself. The full result becomes CityMap(aois, pois, subAois, parsedEdges). I still need to confirm that CityMap has those two constructors and that FileSource has readBytes. I also need to check that the doc comment naming the empty CityMapData is updated.

The failure behaviour has to stay as it is. An exception from readBytes or from decoding still lands in the catch and ends in the empty map. A null projection still becomes an empty string, which gives toIntOrNull null and therefore 51. Zones 1 and 60 stay accepted, because contains on IntRange is inclusive, just as the old check on the same range was meant to be. As before, having no AOIs throws away the POIs, sub-AOIs and edges already parsed.

In CityRepository, every lazy entry and the default city should call CityDataLoader3.INSTANCE instead of CityDataLoader. Whether the old loader can be removed still needs a look. Tests should cover an unreadable asset, malformed JSON, a non-object root and zero AOIs, each expecting an empty CityMap. They should also check zone parsing for "EPSG:32651", for an out-of-range zone like "EPSG:32661" falling back to 51, and for a missing projection.